The last-local-code stack trace printer names the wrong caller: the "last call" it reports is not the code that called the public printLastLocalCodeST overload. Which frame comes out also depends on which overload was used. Both public entry points should name their direct caller, so the printed trace marks the right place in the user's code.

The private three-argument printLastLocalCodeST builds its own stack with new Throwable() and takes the frame at index 3, clamped to the stack length. The comment assumes a chain of three frames: this method plus two overloads above it. The one-argument overload goes through the two-argument one, so its frames do not match those of a direct call. The two-argument overload probably calls the private method directly; I still need to check that. So the two entry points reach the private method through chains of different depth, and one fixed index cannot fit both.

Making the index depend on the entry point would be fragile. I would rather have the one-argument overload call the three-argument method directly, passing true and false. Then every path is private method, public overload, caller, and index 2 is the caller for all of them. I keep the clamp for shallow stacks and fix the comment. A test should call each overload from a known method, capture System.err, and check that the reported class and method name that caller.